HTML search results misbehave in two ways. When any result lacks a duration element, the whole search fails. Titles ending in ".MP3" or ".Mp3" keep their extension, because only lowercase ".mp3" is trimmed. A failed search also leaves its input stream open. Results should parse robustly, and titles should be cleaned regardless of letter case.

In HtmlSearchTask, each result's duration comes from e.select("span.vidDuration").get(0).text(). If a result has no such span, get(0) throws. That exception lands in the broad catch, so the task returns 0 and probably drops every result instead of just the odd one. Calling text() on the Elements collection itself should give an empty string when nothing matches, so I'll use that rather than guard get(0) with a size check. The title cut has a similar mismatch. The comment says ".mp3" is matched without regard to case, and indexOf already runs on the lowercased title, but the contains test is case-sensitive. So "Song.MP3" is never trimmed. I'll lowercase with Locale.getDefault() in the test as well, so both checks agree.

The catch block also swallows the error without releasing the stream. I'll close `is` there when it is non-null and ignore an IOException from closing. The success path still needs a look to confirm the stream is closed there too. SongSearcher gets the same care: it should close its reader in a finally block and skip rows where extraction returns null. Tests should pin down three things: an uppercase ".MP3" title is trimmed, a result without a duration span still appears, and a failed search closes its stream.